The product image carousel's diff callback doesn't properly implement DiffUtil's item callback, and it compares images by `zoomUri` rather than by the image URL the carousel now keys on. The carousel should diff images correctly, treating two images as the same exactly when their `imageUrl` matches.

Right now `ProductViewPagerImageCarouselDiffCallback` declares `override fun a` and `override fun b`. `DiffUtil.ItemCallback` has no members with those names, so these cannot override anything. The abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. Both methods compare `zoomUri`, but the carousel image model probably identifies images by `imageUrl` now, since the companion `ProductImagesDiffCallback` is moving to that field as well. I'll rename the two methods to the real callback names and compare `imageUrl` in each. I'll also update the KDoc so it says only `imageUrl` matters.

One option is data-class equality for content checks, which the other callback already uses for `areItemsTheSame`. I'm keeping URL-only for both here because this singleton's documented contract is that other fields never affect the result. The edge case is two images with the same `imageUrl` but different other fields: both checks should return true, so no rebind happens. A test should pin that down, and it should also confirm that a differing `imageUrl` makes both checks return false.